The call service is out of step with the rest of the kit. It still relies on the old permission-check and engine-lookup helpers, which the kit is moving away from. It also registers the cancel, ICE-candidate and consult decoders under event codes that do not seem to be the ones those packets arrive on, so hang-ups, candidates and consult messages may never reach their handlers. Incoming and outgoing calls, previews and consult flows need to build and run against the shared helpers, with each signalling packet reaching the right handler.

Today the service gates three actions on CallPermissionChecker.checkPermissions(application, session): setting an outgoing session on CallSessionManager, connecting an incoming one, and starting preview through startPreview3. The kit facade already validates its arguments through a shared CallChecks class instead of its old checker. I want the service on the same footing, so those three gates will call CallChecks.checkMediaPermissions with the same application and session. The branch logic stays as it is: only a true result lets the session proceed. I still need to check that the new method returns true when permissions are granted, as the old one did, because an inverted sense would silently block every call.

The remote-joined and call-connected callbacks look up the engine through SessionEngineAccessor.getEngine to hand out the remote and local views. EngineManager.getEngine already does this lookup by the session's provider through EngineFactory, and it is being updated to the factory's current API. Routing both callbacks through EngineManager leaves a single lookup path. EngineManager documents that it expects a non-null session. Both calls pass CallSessionManager.getInstance().getSession(), so this is the same assumption the old accessor made, not a new one.

The bigger problem is in the decoder registration. The CancelHandler is registered under StompEvent.getRingEventCode(), the CandidateHandler under getAnswerEventCode(), and the ConsultHandler under getRtcEventCode(). If the code a packet arrives on does not match the handler it is registered to, the wrong handler gets the packet. A cancel would then never trigger onCancelLocal, and remote ICE candidates would never reach engine.addIceCandidate, so the P2P link could fail to form. I will register cancel under the answer code, candidates under the failure code and consult under the extended code. These pairings look odd by name alone, so before committing I must confirm against StompEvent and the server side which code each packet type really travels on. If the names have drifted from their meaning, that should be noted next to the mapping.

An alternative is to rename or renumber the StompEvent accessors so the names line up with the handlers. That would change a shared table other decoders and the sender side probably depend on. Fixing the registrations in this one place is narrower. It also keeps the other registrations in this method, such as the ones using ChatSocketBean listeners, exactly as they are.

The CandidateListener now needs an onMessage(ChatSocketBean) implementation alongside onCandidate, like the other listeners here. Candidate traffic has nothing useful to do with a generic message, so it will be a no-op. The onCandidate body is unchanged: it still fetches the engine from CallSessionManager and parses the raw ICE JSON. I should check that it tolerates a null engine when candidates arrive before a session exists. The P2P engine buffers early candidates, but only once it is the engine in hand.

Tests should pin down several things. A packet on each of the answer, failure and extended codes reaches the cancel, candidate and consult handler respectively, and nothing on the ring or RTC codes reaches them. A denied permission check leaves CallSessionManager without a session and starts no preview. onRemoteJoined and onCallConnected receive the views from the engine that EngineManager resolves for the session's provider.